In the game-over dialog listener, the ads are shown through calls to single-letter methods (`c` on the interstitial, `b` on the rewarded ad) whose meaning is unclear. The listener should call the readable show methods of the ads SDK instead. That way the ad flow is clear to anyone reading it, and it matches the other dialog listeners being updated alongside it.

Today, option 0 puts a "hints" extra of `correctCount / 16` on the intent. If an interstitial is loaded, it calls `interstitialAd.c(p)`, and if that throws it starts `p.intent` directly. Option 1 calls `rewardedAd.b(context, new MultiPurposeWrapper(this, 3))` when a rewarded ad exists, and otherwise shows a toast. The single-letter methods are unclear and tie this class to opaque types. The sibling listeners are moving to `InterstitialAd` and `RewardedAd` with `show(...)`. I'll do the same here, because a separate wrapper would be one more layer nobody needs.

The change here is limited to the two calls: `interstitialAd.show(p)` and `rewardedAd.show(context, new MultiPurposeWrapper(this, 3))`. The try/catch fallback, the hints math and the toast stay as they are. I still need to check that the `interstitialAd` and `rewardedAd` fields on the activity are declared with the SDK types, and that `MultiPurposeWrapper` satisfies the reward listener type `show` expects. A test should confirm that a throwing `show` still starts the intent, and that the toast appears when `rewardedAd` is null.